The guide browser list screen has to keep working now that the sort, municipality and category pickers are being rebuilt as alert-dialog fragments with a new static entry point, and the activity's image helper type is being renamed. Tapping Sort, Municipality or Display must still open the right picker for the current subject type, and the 900001 subject still opens the subject selection instead. The list background stays white. Without these call-site updates the screen no longer compiles.

Right now this activity imports ComponentHelper and overrides createComponentHelper to return a new ComponentHelper built with the white colour from AppUtils.getColor. In the click handler, sortBtn calls SortDialog.show, municipalityBtnLL calls MunicipalityDialog.show, and displayBtnLL calls CategoryDialog.show, each with the fragment manager and subjectType, except for subject 900001, which opens SubjectSelectionFragment through its instance show with a tag.

The reworked SortDialog and MunicipalityDialog extend BaseAlertDialogFragment and expose a static showDialog(FragmentManager, int). Each one removes any existing copy by tag and adds itself with commitAllowingStateLoss. I think the name moves off show because a static show(FragmentManager, int) sitting beside DialogFragment's inherited instance show(FragmentManager, String) is easy to misread. So I switch all three calls here to showDialog, and CategoryDialog gets the same treatment in the check-in mode list activity. The SubjectSelectionFragment call really is the instance show, so it stays as it is.

For the helper, I keep the method name createComponentHelper so the base activity's hook still lines up. Its return type and constructor change to ImageLoader with the same white colour argument, and the import follows. The override has to match whatever AbstractMtripActivity now declares, and I still need to check that, along with any other subclasses that override the same hook.

A test should tap each of the three buttons and confirm the matching dialog appears with the subject argument. It should confirm that 900001 still opens subject selection, and that tapping a button twice leaves only one dialog showing.